In the lobby drawer, joining a club shows the congratulations dialog, but the club info then disappears instead of showing the new club's name. Leaving a club also hides the join button, so the user cannot join another one. After joining, the club info should show; after leaving, the join button should show again.

In ClubController, the join path builds a fresh Bundle with only the club name, and onLeave passes an empty Bundle. Both then call updateDataFromSettings. That method reads the enabled flag with getBoolean, and a missing key reads as false, so it treats the club feature as disabled and hides the club views. The existing comments even describe this. The problem is not the club name. It is the missing enabled flag, because the user plainly has the feature, since they just used its join or leave control.

My fix is to put CLUB_SETTING_CLUB_ENABLED as true into both bundles. With a name present, the club info should show. With no name on leave, the join button should come back. I prefer this to making updateDataFromSettings default to enabled, which could change behaviour for real settings from the server. The lobby drawer test should pin down the full flow. After joining "Aces", edit_club_info is visible and contains "Aces". After Leave is clicked in the info popup, join_club becomes visible again.